The payment screens always tell the confirmation screen that the payment type is "0", whatever the user actually chose. Also, when a recharge or bill request fails, whether from a network or server error or an unparseable reply, the progress dialog closes and the user gets no feedback at all. The chosen payment type should carry through, and failures should tell the user something went wrong.

In the mobile recharge flow, the success branch builds the intent for the confirmation screen with the extras "MobileNo", "ServiceId", "ProviderName" and "PaymentType". "PaymentType" is hardcoded to "0", so the confirmation screen never learns which payment method the user picked. I'll pass the activity's PaymentType field instead, which is probably already set from the user's selection. That needs a quick check so I don't forward a null. The same hardcoded "0" sits in the datacard, DTH, gas, electricity and landline activities, so I'm fixing them all the same way.

Failures are silent today. If "status" or "message" is missing, getString throws a JSONException, and the catch only prints the stack trace. onErrorResponse only calls hidepDialog. In both paths I'll show a short toast using the same "Something went to wrong?" text the other screens use. The comments that describe the silent behaviour need updating too. A test should check that a malformed body and a VolleyError each produce a toast and no navigation, and that a "succeed" reply carries the selected PaymentType to the confirmation screen.